The worker entry card in the expense form is out of step with the rest of the app. The screens around it now pass their shared lists and state holders as the project's W.r_2 and M.c0_2 types, and the actions object that the contract screens and order summary share has a new name. The card still expects the old state, list and action types and the old lambda holders, so callers cannot hand it what they already have. The card should accept the same types as its callers, without any change in what it shows or does.

Right now WorkerFormCard declares its rate lists, payments and areas as StateList, and its worker type, pending, name, phone and address holders as MutableState. The constructor takes the same types. Inside compose it reads those holders through getValue, copies them into locals, and hands them to the clear action, the chip actions, the add action (AddExpenseAction) and the save task (ContractActionTask). Labels, placeholders and button contents come from constants on FormLambdas, the chips draw through WorkerTypeChipContent and SuggestionChipContent, and the name label and hint draw through StyledText.

The need comes from the neighbouring code. ContractScreenContent, PlaceCard and OrderSummaryCard are moving to M.c0_2 for single-value state and W.r_2 for shared lists. The object that used to be ContractState becomes ContractActionTask. So the name ContractActionTask now belongs to the add action and shared actions type that this card keeps in its actions field and builds for the add button. That means the current save task, which uses that name today, needs a name of its own, and I'll call it ExpenseSaveTask. The small content classes shift the same way. The suggestion chip content takes over the StyledText name, the plain label content becomes ContentLambda, the type chip content becomes TitleSubtitleContent, and the flag-capturing phone chip action becomes FlagToggleAction.

I could put adapters at the call sites that wrap W.r_2 and M.c0_2 back into StateList and MutableState. But the card's own comment says every list and state is held by reference and shared with the caller, with no copies of its own. A wrapper would add a layer that has to forward writes faithfully, and a copy would break that sharing. Retyping the fields, constructor and locals keeps the sharing exact and lets the MutableState and StateList imports go.

The replacement lambda names on ArcLambdas do not describe their content. The phone error text becomes checkUpdateItemLambda, the phone label becomes deleteItemLambda, and the header button becomes closeItemLambda. I need to open each one and check it draws the same text or icon as the FormLambdas constant it replaces, and that it is placed in the same argument slot. The phone label and placeholder go to the label and placeholder parameters of textField, and the amount label and placeholder go to valueTextField. ContractActionTask is also built in PlaceCard with a saved item, context and four state holders, while here it gets context, payments, amount, phone, name and workerType. Those are probably separate constructors or modes, and I should confirm that both exist and behave as before. The address state still holds a TextFieldValue, so the cast on its getValue stays.

Some things stay as they are: the remember group keys, the ClearExpenseAction arguments, the phone validity condition, and the argument order into the save task. The save task keeps context, payments, actions, format, amount, phone, workerType, name, areas, mistri, preferences, halfMistri, jogali, notunJogali, fallbackRates, pending. Every caller that builds WorkerFormCard has to pass W.r_2 and M.c0_2 values and a ContractActionTask for actions. The project needs a search for leftover AddExpenseAction, FormLambdas and TileLambda references.

A test should check four things. Typing into the name, phone and amount fields writes through to the caller's holders. The add button appends to the caller's payments list, and the clear icon empties it and resets pending. The phone support text appears only when the input is non-empty, invalid, and either at least 11 characters long or at least 3 characters without the "01" prefix. Save receives the same rate lists and preferences in the same order as before.